The add-drone success screen no longer matches the APIs it relies on. The model-icon lookup and the sync task's error hook have changed shape elsewhere. The fragment must be brought in line so it builds again. The icon must still show, and an auth failure during sync must still trigger re-login.

Today AddUavSuccessFragment gets the model icon from DeviceResHelper.get(model). A negative result keeps the layout's default image, and any other value is set on iv_uav_icon. In updateMyDevice it registers a DeviceSyncTask failure handler through setErrorCallback, which receives the error as the lambda parameter it. The surrounding refactor moves task error handling to setErrorAction. In that form the error is the lambda receiver, the same way AddDeviceConfirmActivity now writes val error = this. The icon lookup goes through DeviceResHelper.iconRes instead, so both call sites here have to follow.

The fix is a straight rename at each call. I keep the >= 0 check so an unknown model still falls back to the default image. I switch the ApiAuthFailException check from it to this so ReLoginHelper.startReLogin still fires only on auth failures. I still need to confirm that iconRes keeps the negative-means-no-icon contract. A test should pin that an auth failure in sync leads to re-login, and that a model with no icon leaves the default image.